The voice-room tests (NERtc, Agora, TRTC) each copy the same loop that pumps the game host until a teardown on the wrappers' own threads finishes, then asserts it. The copies are noisy and drift apart. I want one shared wait in the test harness so new tests can reuse it.

Today the harness only has an event-based wait, the one that fails with "no event " plus a prefix. Waits on state have no shared helper. So each SDK test writes its own loop: up to 100 rounds of GameHost.run(20), stopping once a field such as engine "mixing", "callback", AgoraSDK.RTC_ENGINE or TRTCSDK's mTRTCCloud reads null, then an assertNull. The cause is that dispose and stop run on the wrappers' own threads, so the test has to keep the game host ticking while it polls.

I'll add a protected static helper in the harness that takes a BooleanSupplier. It keeps the same bound of 100 rounds of 20, about 2 s, and asserts the condition at the end. That way each call site keeps the same timing and only its predicate varies. I'll use a supplier rather than a field-name helper, because the checks read instance fields, static fields, and class fields looked up by reflection. It needs the java.util.function import. The tests then swap their loops for the helper, and NERtc no longer needs assertNull.